The character select screen is still written against the old screen framework. It uses the bitmap title font, the full-screen flag, the enter/exit and command/pointer hooks, the screen-size getters, the old clip helpers and text-wrap calls, and the menu-item and back-navigation calls. The shared screen and text classes are moving to one unified API, and the shop, quiz and destination screens are being moved with them. This screen needs to move too, so that it builds and keeps behaving as it does today. That covers layout, title drawing, description wrapping, tap-to-confirm and the back and close commands.

Right now CharacterSelectScreen sets `fullScreen`, builds its title font as a `BitmapFont`, and clears a listener with `setListener(null)`. It adds a blank menu item for the centre slot and overrides `onEnter`, `onExit`, `handleCommand` and `handlePointerPress`. It sizes things with `getScreenWidth()`/`getScreenHeight()` and `Config.width`/`height`, and clips with `ClipUtil.applyClip(fullClip)` and `clipTo`. Descriptions are wrapped with `TextRenderer.wrapText`. The base screen and text utilities now use a different set of names, so none of this lines up. The hooks would quietly stop being called even where the signatures still compile.

I'm making the migration mechanical and one-to-one. `fullScreen` becomes `opaque`. Both fonts become `TextStyle`, and the title's vertical centring uses `getHeight()` where it used `getLineHeight()`. The lifecycle overrides become `onShow`/`onHide`, which still call super and still end the session or finish the game in the same places. `onCommand` and `onPointerPressed` replace the old handlers. The internal tap-to-confirm path now calls `onCommand(0, 0)`. Screen dimensions come from the `screenWidth`/`screenHeight` fields and `Config.screenWidth`/`screenHeight`. The paint path uses `ClipUtil.setClip` with `screenClip` before and after the title tiles, and `setClip` with `titleRect` around them, which keeps the existing "only the title is clipped" rule. Labels draw with `TextRenderer.defaultFont`. The multi-line description goes through `drawLines`, given the full range from 0 to `descLines.length`, so nothing changes in what is drawn. The blank centre entry becomes `setCenterCommand(new Action("    ", 0))`.

I could keep a small adapter that maps old names onto new ones, but the other screens are being converted directly. Matching them keeps a single vocabulary. The shop, quiz and destination screens replace `setListener(null)` with `setCommandListener(null)` and then install themselves. Here the constructor already calls `setCommandListener(this)` before any of that. Translated, the null-clearing line would run after that call and clear this screen as the command listener, so I'll drop it rather than translate it.

The one change that is not a pure rename is command 2. It currently calls `ScreenManager.getCurrent().goBack()`, and I'm replacing that with `ScreenManager.getInstance().closeDialog()`. That only matches the old behaviour if command 2 is used to dismiss a dialog opened over this screen, probably a confirmation. I still need to look at where command 2 is raised and confirm that `closeDialog` does nothing harmful when no dialog is open. Command 1 keeps navigating with `navigate(30, -100003)`.

There are some edge cases. `titleRect`'s width comes from `titleFont.stringWidth(title)`, so moving to `TextStyle` could change the measured width and therefore how many mirrored tiles fill it. The loop still draws `width / tileWidth + 1` tiles plus one flush-right tile, so the rect stays covered. I should check the width visually, though. The ordering comment still holds: `loadImages` must run before `titleRect` is built, because it sets `panel`, `originY` and `fontImage`. `originX`/`originY` now read the `screenWidth`/`screenHeight` fields inside `loadImages`, so those fields need to be set by the base constructor before that point, which I should confirm. The pointer loop still assumes `descriptions` has no more entries than `iconX`/`iconY`.

A test should check a few things. Constructing the screen yields a title rect whose left edge is where a panel-width band centred on the screen would start. Changing `selected` re-wraps `descLines` to fit `descRect.width`. Tapping the selected icon triggers the same path as command 0, while tapping another icon only selects it. Commands 1 and 2 reach `navigate` and `closeDialog` respectively. `onShow`/`onHide` end the session and finish the game. A paint pass should finish with the clip restored to the full screen.